The widget test that runs BackupWorker only passes if Flkljuyxte000Service is the very first service started. The test should check that this service gets started, whatever order the app starts services in, so unrelated start-order changes don't break it.

The test builds WorkerParameters for the enqueued work and checks that BackupWorker.doWork() returns success. It then reads shadowOf(app).getNextStartedService() and expects its component class name to be Flkljuyxte000Service. That check pins two things: the service is started, and it is the first one in the shadow's queue. The test only means to verify the first. If anything earlier in the test, or inside doWork(), also starts a service, the assertion fails even though the right service did launch. Which other paths start services still needs a look.

My plan is to scan getAllStartedServices() and assert, with assertTrue, that at least one started intent's component class name equals Flkljuyxte000Service. Comparing the class name against the getComponent() result keeps the check the same as before. The test should still fail when no matching service is started at all, so it keeps guarding the real behaviour. The success-result assertion stays as it is.